Three problems on the internal claim screens. Asking to view, modify or cancel a claim (CMC1000M) with no row selected, or a non-numeric selection, crashes with an exception. CMC1000V instead tells the user to pick a row first (ER.10030). The action that reads the selected row of the market cash claim list has the same crash. Save-and-close on the manual-cancel page also runs the ordinary modify before cancelling, so it does not reliably leave the claim CANCELED the way plain save does. All three should behave the way the user expects.

In CMC1000M the selected row index comes from `getRadSelect()` on the `BasicQueryActionForm` and goes straight into `Integer.parseInt`. A null or non-numeric value throws `NumberFormatException` and escapes the action. The comment there says CMC1000V handles this case. I want the same behaviour here: catch the failure, add ER.10030 under `Constants.SUGGESTION` through `getMsgs` and `saveErrors`, log the exit at debug level, and return `getCurrentForward` so the user stays on the list. Validating up front with a null check and a regex would also work, but the surrounding code already uses the catch-and-report pattern. Keeping to it keeps the two actions consistent, and it also covers a null form value.

The market cash claim action has the same gap. It reads `radSelect` from the `MarketCashClaimForm` in the session and parses it without a guard, then indexes `alData`. I'll give it the same treatment with ER.10030 and the current forward. Two gaps stay open and are out of scope here. A numeric index that is out of range for `alData` still throws. So does a missing `parentTab` parameter, which the existing comment already mentions.

The save path has a plain `else` that calls `modifyInternalClaimDetails` for any non-add case. A separate `if` after it then runs the cancel when the screen mode is `MANUALCANCEL_MODE`. In manual-cancel mode both steps run, and the modify probably interferes with the cancel outcome. Making that branch `else if` not manual-cancel means only the cancel handling runs for that mode, while normal modifies are unchanged. This is probably the save-and-close handler. The test wording suggests plain save already behaves correctly, so I need to check that path and make sure it agrees.

For tests, one should load a claim list, post CMC1000M with no selection, and check that the page shows the ER.10030 text ("Select a record first.") instead of an error. Another should open manual cancel on an unauthorised claim, post saveNclose with screenMode MANUALCANCEL, reload the list, and assert the status is CANCELED.